When the first file in the list has no extension but sits in a folder whose name contains a dot, the zip archive gets a truncated name. For example, "/tmp/v1.0/b" becomes "/tmp/v1.zip", outside the file's own folder and possibly colliding with other files. The archive should be named after the first file in its own folder, so that "/tmp/v1.0/b" gives "/tmp/v1.0/b.zip".

Right now createZip checks filePath.lastIndexOf(".") on the whole path. Any dot anywhere counts, including one in a directory name. For "/tmp/v1.0/b" it cuts at the dot in "v1.0" and produces "/tmp/v1.zip". The javadoc even states this as the behaviour. The real question is whether the file name itself has an extension, so I'll ask new File(filePath).getName().lastIndexOf(".") instead. When the name has a dot, the last dot in the full path is the one in the name, so the existing substring on filePath stays correct and I don't need to rebuild the path. Without a dot, the else branch just appends ".zip". I also need to update the javadoc example.

A test should use a folder named "v1.0" containing an extensionless "readme" plus a second file. It should assert that the returned name is readme's path plus ".zip" and that both entries are in the archive. It should also cover the empty list returning "" and a blank first path throwing FileNotFoundException. A leading-dot name like ".profile" still counts as having an extension, which is probably acceptable.